The language-change screen sends the chosen language to the server through a private method called ChooseArbic. The name suggests it only selects Arabic, but it sends whatever language was picked, which misleads readers. Rename it so it describes what it does, with no change in behaviour.

In LanguageChangeFragment, modifylanguage builds a LanguageChangeModel from the user id, the miid and the id of the tapped language in languageList. It then hands that model to ChooseArbic. The doc comment above ChooseArbic already describes a general request: a progress dialog, a message shown on success or failure, and the local locale kept even if the call fails. Nothing in it is specific to Arabic, and the capitalised verb-style name doesn't follow Java method naming either. I'll rename it to sendPreferredLanguage, which says what it does. This fits the wider cleanup of misleading names in SettingFragment, HomeAdapter and NotificationFragment.

The method is private, so the only caller should be modifylanguage, though I'll search the class to be sure before renaming both places. The body, its signature and the existing comment stay the same. There is no new logic to test. A build plus a manual language switch that still posts the selected id is enough.